The factory for IthraeyatListingRepositoryImpl declares its four dependency holders (IthraeyatAPI, RevampApiService, Context and Gson) with the opaque type `te.c_2`. The constructor and the static `create` method use it too. That type has an unclear name and does not say what it is. The generated component code and the sibling repository factories are moving to the standard `javax.inject.Provider`. This factory has to accept and store that type so it keeps wiring up with them, and so the file reads like ordinary Dagger output.

Today the factory holds four fields typed as `c_2<...>`, imported from `te.c_2`. The public constructor and the static `create` take the same types, and `create` just forwards them to the constructor. The class doc says each `get()` asks all four providers again. The comment on `create` says it stores the providers without invoking any of them. So `c_2` is plainly used as a provider abstraction, but its name hides that. Other repository factories, such as HomeRepositoryImplFactory and the two itinerary factories, are switching to `javax.inject.Provider`. The component wiring is adopting `javax.inject.Provider` as well. If this file keeps `c_2`, calls to `create` from component code will probably stop matching types.

The fix is to swap the import for `javax.inject.Provider` and retype the four fields and the parameters of the constructor and `create`. I keep the field names, the parameter order and the body of `create`. I could leave `c_2` and adapt at the call sites, but that keeps two provider types in play. The sibling factories show the direction is one standard type. The `get()` body sits outside the hunks I'm editing. It probably calls `.get()` on each field, which `javax.inject.Provider` supplies. I still need to confirm that `c_2`'s accessor really was named `get` and not something else. If it wasn't, those calls need renaming too. Any other file in the project that still builds this factory with `c_2` instances also needs a look.

A test should build the factory through `create` with four `javax.inject.Provider` stubs and check that none is invoked at creation. It should then call `get()` twice and check that each provider is asked on every call, as the class doc states.